The telephony status reporter depends on two helper classes, PermissionCheck and CallbackWrapper, from a package named "unnamed". Their purpose is unclear and they add an indirection we don't want around call-state monitoring. Make the permission check and the registration and unregistration of the call-state callback on API 31+ rely only on the platform and standard support libraries. Stopping monitoring must reliably remove the callback that was registered.

Today, on API 31 and above, the code checks READ_PHONE_STATE through PermissionCheck.check(context, permission) in two places: before registering the callback, and in the path that otherwise reports CALL_STATE_IDLE. It also passes CallbackWrapper.wrap(callStateListener!!) to both registerTelephonyCallback and unregisterTelephonyCallback. If wrap returns a new object on each call, unregister receives a different instance from the one registered, and the original callback probably keeps firing. I can't tell that from its name, so I still need to check wrap. Either way, passing callStateListener directly to both calls makes the identity match explicit.

For the permission check I'll use ContextCompat.checkSelfPermission from androidx.core. It's the conventional API and doesn't depend on the unclear helper. One difference matters: it returns an int, not a boolean. So the code that reads permissionGranted (the if that decides whether to register, and the branch that falls back to idle) has to compare against PackageManager.PERMISSION_GRANTED. Otherwise it won't compile, or it will test the wrong thing. Those lines need a careful look. The build also needs the androidx.core dependency if it isn't already declared. Any other users of the two helper classes in the project, and the classes themselves, need checking before anything is deleted.

A test should cover three things on API 31+. Registering and then unregistering must pass the same callback instance both times. A denied READ_PHONE_STATE must skip registration. The call-state query must return CALL_STATE_IDLE instead of throwing. The pre-31 listener path should behave as it does now.